VanishViewHolder still points at names the project no longer uses. It imports Bindable from the sheet package, uses the old shared click listener class, and reads the callback's state through getState. It needs to follow the current names so that it compiles and keeps behaving the same.

VanishViewHolder imports sheet.Bindable. Its primary view gets a SheetClickListener with action 9, and bind switches on sheet.callback.getState().ordinal() to pick the title, subtitle and icon. The sibling holders and sheets (PermissionHolder, SheetVanishViewHolder, SheetTheme, SheetUpgrade) are moving to RowClickListener with their existing action numbers, and the sibling holders already import binding.Bindable, so this holder is now out of step. The callback's accessor is probably getMode now, which is why getState has to go. I keep the behaviour as it is: action 9 on the primary view, VanishActionListener on the secondary view, and the same ordinal cases 0 through 2.

I considered keeping a compatibility alias, but that would leave two names for one thing. Renaming the references directly matches how the other holders are being updated. I should check that getMode returns the same enum with the same ordinal order, so that cases 0–2 still map to the same strings. Ordinals outside 0–2 still leave the views untouched. A test should bind a holder for each mode and check the text and icon, and confirm that a click on the primary view reaches action 9.